The listen state's background thread reads the shared handler, which onDisable clears, and a canceled flag, from another thread with no visibility guarantee. Leaving the state while a listen run is active can miss the cancel or crash on a null handler. Runs should stop or post nothing reliably.

In ListenRunnable.run, the worker thread checks handler != null and then calls handler.post, both at the start and again on every round of the loop. Meanwhile onDisable, running on the UI thread, sets handler to null. Because handler and canceled are plain fields, the worker may never see the updated values. And because the field is read twice, the check can pass before onDisable nulls it, and the following post then throws a NullPointerException. I mark handler and canceled volatile so writes from the UI thread become visible. I also copy handler into a local current before each check, so the null test and the post use the same reference. Wrapping each post in a lock would also work, but that is heavier than a single read of one reference.

The disk-access state gets the same treatment, so the two states stay consistent. A post queued just before onDisable can still run later, and that is probably acceptable. A test should disable the state in the middle of a run and check that no exception is thrown and that the loop stops.